The playback-date list item's view binding calls helpers with unclear one-letter names on `Utils`. These don't line up with the named lookups the rest of the binding code uses, so the date row can fail to build or bind. Its four views should resolve reliably through the standard required-view lookup.

Right now `PlaybackDateViewHolder_ViewBinding` fills `layoutItem`, `tvDate`, `tvWeek` and `tvMark` through `Utils.b(source, id, description, type)`. The name `b` is unclear. Other bindings in the project reach the same helper class through named methods like `findRequiredView`, so `b` probably doesn't match the `Utils` API these bindings are meant to use. The arguments already fit a find-required-and-cast call: source view, id, the "field '…'" description, and the target class. So I'll switch each of the four lookups to `Utils.findRequiredViewAsType` and leave ids, descriptions and types as they are. Inventing a local helper instead would only hide the mismatch.

The same pattern runs through sibling bindings. `ProxyTransferListViewHolder_ViewBinding` uses `b`, and `CityBoxOfficeFragment_ViewBinding` uses `b` and `c`, so those need the same treatment. `PlaybackDateViewHolder` itself has bare `@BindView` annotations with no ids. Those should carry the matching `R.id` values so the annotations agree with what the binding looks up.

A test should inflate `item_box_office_date`, bind it, and check that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of those ids fails with the field description in the error message, which is probably what the required lookup does.